The click routing for the intro, topics, back-button and products views is built on in-house helper types: its own null checks, a hand-assembled job and dispatcher context, and a custom two-argument function type. This keeps the screens tied to that helper layer instead of the standard Kotlin coroutines and AndroidX APIs the project is moving to. The routing should run on those standard libraries. Tapping retry on the intro screen should run the same startup check as opening the screen, with only one check at a time. Back clicks should go through the activity's normal back handling.

Right now ClickRouter's kind 0 (the intro retry button) builds its coroutine context by hand when BaseIntroFragment.runningJob is null. It creates a ParentJob and folds the MainContext element into it. It merges in the blocking dispatcher, because the (2 & 1) == 0 test is always true. It adds the standard dispatcher only when no interceptor is present. Then it starts a StandaloneJob with a StartupRetry block. The null checks go through NullChecks, the products listener is a PairFunction, and the back click calls h().b() on an activity type whose name tells me nothing about its role. All of this rests on the helper layer, and IntroFragment repeats the same context setup in its start hook.

The aim is to move everything to kotlinx.coroutines and AndroidX. For the job, I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing Dispatchers.getIO() as the context and CoroutineStart.DEFAULT. That should match the old behaviour: the IO dispatcher overrides Main in the combined context, so the check runs off the main thread, as it did on the blocking dispatcher. Since IntroFragment.onStart makes the same launch call, I considered moving it into one shared helper. The two call sites are short and symmetric, though, so I'll keep them inline. I'll also make retry launch StartupCheck, the same block onStart uses, so a retry and a first check cannot drift apart. The returned Job still goes into BaseIntroFragment.runningJob. That is what keeps repeated taps, and a tap during the start check, from launching a second job.

The simpler cases mostly swap types. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Kind 1 is unchanged apart from the null check: it still returns early when the fragment has no AppActivity, and otherwise registers the products screen. Kind 6 casts to FragmentActivity, holds it as a ComponentActivity, and calls getOnBackPressedDispatcher().onBackPressed(). That sends the click through the registered back callbacks rather than an unclear internal call. The default kind reads ProductsView's listener as a Function2 and invokes it with the view and a null promo, which ProductSelectionHandler treats as "open the products screen".

Kind 2 calls a method on a date-picker type from the Material library before throwing. I'll drop the picker cast and call so this file no longer depends on that type. The branch still ends by throwing, and whether anything ever routes kind 2 here still needs a look.

Other code has to move with this. ProductsView's field has to be named listener and typed Function2. ProductSelectionHandler has to become a Lambda implementing Function2 and return Unit. IntroFragment's start hook has to use onStart with the same launch. Whether StartupRetry has any other users, and whether anything clears runningJob when a check finishes, both still need a look; if nothing clears it, retry will never fire again after the first check.

A test should pin down these points. With runningJob null, a kind-0 click records a new job. With runningJob already set, a second click leaves it untouched. A kind-6 click reaches a callback registered on the OnBackPressedDispatcher. A default-kind click with no listener does nothing, and with a listener it calls that listener once with the view and null. A kind-1 click on a fragment with no AppActivity registers nothing.